The home screen's lambda classes, such as the banner's dismiss/restart lambda, implement unclear project-local function interfaces (g7.e_2 with a method d) rather than the standard Kotlin function types. Callers across Java and Kotlin then cannot pass ordinary Kotlin lambdas or call invoke. They should implement the standard Kotlin function types so they work with normal Kotlin code.

BannerLambda implements g7.e_2 and exposes its two-argument body as d(composer, ignored). When changed is set, that body calls HomeScreenKt.UpdateBanner with changed | 1. Otherwise it acts as the dialog's dismiss button and hides the banner. Kotlin code that expects a (Any?, Any?) -> Any? cannot take this object directly, and callers have to know the unclear method name d. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke. I am not keeping g7.e_2 as an adapter, because that would leave two parallel function hierarchies.

The body stays as it is, including the null check on changed. Everything that moves this way has to change together. HomeLambda moves to Function2. SingletonProvider, BannerDismissAction and PermissionButtonAction move to Function0. CollectionJoiner and DecodeTask's use of ScopeMap.onChanged move to Function1. The casts in HomeScreenKt must change, and the tests must drop the old interface names. Anywhere that still calls d or a probably needs a look. A test should invoke BannerLambda through Function2.invoke. With changed null, it should check that showBanner becomes false.